Several Mintegral (MBridge) callback listeners still use placeholder parameter names such as p0, p1 and p2 in their overrides. In the banner load listener this affects showFullScreen, onLoadSuccessed, closeFullScreen, onLogImpression, onClick, onLeaveApp and onCloseBanner. These names say nothing about what the SDK passes in, which makes the callbacks hard to read and review. Give these parameters descriptive names that match their meaning, consistently across the ad listeners, without changing any behaviour.

BannerLoadListener implements BannerAdListener. Most of its overrides take a single MBridgeIds? parameter named p0, while onLoadFailed already calls it ids. The mix is confusing, and p0 tells a reader nothing. None of these bodies reads the parameter. showFullScreen, closeFullScreen, onLeaveApp and onCloseBanner are empty. onLoadSuccessed appends a timestamp to cacheKeyRef.element, onLogImpression removes the cached ad and calls onImpression, and onClick forwards to listener.onAdClicked. Renaming p0 to ids is therefore purely cosmetic here. Kotlin allows an override to use different parameter names from the interface, so I can use ids to match onLoadFailed rather than keep p0.

The same cleanup belongs in the sibling listeners, so the naming stays uniform. In AppOpenSplashLoadListener the parameters become ids, message and requestType. That one needs care because onLoadFailed actually uses p1 and p2 in its AdsError call, and those references must be updated or it won't compile. I keep the same argument order so the error code and message stay as they are. AppOpenLoadListener's isSupportZoomOut and InterstitialLoadListener's callbacks get ids, rewardInfo and supported. Because nothing behaves differently, a compile plus the existing listener tests is enough. Any test should confirm that load failure still reports the same code and message, and that banner impressions still remove the suffixed cache key.